When the zip validation request to the server fails, the area step falls back to a local Geocoder lookup for the city. That fallback runs on the main thread, so the screen can stall while it waits. Its visual result is also wrong: the zip field ends up styled as valid even when the lookup finds no city or the zip is empty, so the user never sees the "invalid zip" message. The fallback should run without blocking the UI and leave the field showing its real state. The fragment's log tag should also name this fragment, not the name step.

Today the zip watcher sends the zip to the validation API, debounces, moves to the main thread, and attaches a doOnError that calls validateNative. The subscribe error handler only builds a ValidationErrorMessage for SERVER. Because doOnError sits after observeOn, validateNative runs on the main thread. It resolves the country with RegistrationCountry.valueOf, builds the "<country value> zip <zip>" query and calls getCityForExistZip, which is a blocking Geocoder lookup. It then sets the Next button and city text, recomputes the button from whether both fields hold text, and marks the zip invalid if it is empty. As its very last step it calls setValidIntrinsicIconLine. That final call overwrites both the invalid-with-message styling from a failed lookup and the invalid line for empty text. This is why users never see the zip error.

My fix has two parts. First, I move the valid-icon reset to the start of validateNative, so it becomes a baseline and the later invalid styling wins. Second, I move the Geocoder work off the main thread. A Maybe.fromCallable wrapping valueOf, the query string and getCityForExistZip fits well. If the lookup returns null, the Maybe completes empty. toSingle("") turns that into an empty string, and onErrorReturnItem("") does the same if valueOf throws IllegalArgumentException or the Geocoder fails. The subscriber on the main thread then only needs one check, cityName.isEmpty(), and the existing branch for found or not found stays as it is, including the DebugMenu.isCircle() exception. I considered keeping the lookup synchronous and wrapping it in try/catch, but that still blocks the UI. Putting the blocking call on Schedulers.io() addresses the actual stall.

Since the result now arrives later, the code that decides the final button state and the empty-text invalid line must run after the lookup, not right after it starts. I will pull that code into its own finishNativeValidation(lyt) method. The lookup subscriber calls it, and so does the path where countryVal is null, so both paths end the same way. The comment there should say it overrides the lookup result, not "the branch above". I add the subscription to compositeDisposable. That probably means it gets disposed with the rest of the fragment's work, so the callback doesn't touch views after teardown, but I still need to check where that disposable is cleared. I copy zip into a local before building the callable, so the query uses the zip value from when the lookup started. countryVal, however, is still read inside the callable.

I also want the fallback to be triggered from the subscribe error handler itself, not a separate doOnError. The error lambda becomes a block that builds the SERVER ValidationErrorMessage and then calls validateNative with zipEditText and lyt. It has the same effect, but everything that happens on failure is now in one place. While I'm in this file, I'll change TAG to use StepAreaFragment instead of StepNameFragment, so logs name the right screen.

Edge cases: a null countryVal skips the lookup but still runs finishNativeValidation. A countryVal that isn't an exact constant name now counts as "no city" instead of throwing. With a valid zip and a found city, Next ends up enabled by the final both-fields check. An empty zip keeps the invalid line, because the valid reset now comes first.

A test should force the API to fail and stub getCityForExistZip. With no match outside circle mode, the zip field should stay invalid with the zip-invalid message and the city should be cleared. With a match, the city should be filled and Next enabled. A bad country name should not crash and should show the invalid state. The lookup should be checked to run off the main thread, with the UI updated on the main thread.